MainActivity has small redundancies that make it harder to read. The init code calls getTestDeviceInfo through a needless qualifier, and onNewIntent sets the intent twice. The cleanup should be part of a wider tidy-up and must not change behaviour.

Right now the startup code in MainActivity calls MainActivity.this.getTestDeviceInfo(this). We are inside MainActivity's own method, so the qualifier adds nothing and a plain getTestDeviceInfo(this) is equivalent. In onNewIntent the code calls super.setIntent(newIntent) and then setIntent(newIntent). Unless MainActivity overrides setIntent, both calls reach the same Activity implementation, so the first one is redundant. I should check that no override exists before dropping super.setIntent. The comment there matters: onResume reads the "type" extra, so one call to setIntent has to stay, and the comment stays with it.

This is a readability pass that matches the other cleanups going on: a duplicated null check in Server, clearer field names in SplashActivity, and Toast.LENGTH_LONG replacing a bare 1. Nothing should behave differently. A quick manual check is enough: deliver a new intent carrying a "type" extra to a running MainActivity and confirm onResume still picks up the new value.